The manual scan screens misbehave in several cases. A malformed server reply leaves the result panel up with old text instead of returning to code entry. A ticket scanned after the last day of its range can still show the previous "Voucher Accepted". Slot-wise replies with year-first dates that cross a year boundary are not reported as a future date. Meal results shown one after another keep views that an earlier result hid, and Back after a meal result should return to the entry form, not close the screen. Each case should be covered by tests for both manual scan activities.

Both `ActivityManualScan` and `ActivityManualScanDetails` make their result layout visible before they parse the reply. Their own comments say a JSON or date error leaves that result view on screen with whatever text it held before. That is the root of several complaints. A reply such as "Service Unavailable" strands the user on a stale result. Any branch that fails to overwrite `txtVoucherStatus` also lets an earlier verdict like "Voucher Accepted" survive into the next scan. I am fixing the handlers so that a parse failure brings the code entry back, as an invalid code does. This file's job is to pin that down and the neighbouring cases for both activities.

The malformed-reply test is the simplest. I build `ActivityManualScan` and feed "Service Unavailable" straight to its `HandlerManualScanDetail`. Then I assert that `lytEnterCode` is visible and `lytSuccessFailed` is gone. Going through the handler directly, rather than a fake server, keeps the test about parsing and not about networking.

For dates, the handlers split `ServerDate` and `TravelDate` on "T" and then on "-". The parts come year first, so the comparison has to respect that order. A test with server date 2026-12-18 and travel date 2027-01-05 is probably the sharpest probe. If the parts are compared in the wrong order, 18 looks later than 05 and the answer flips. With `timeslotwise` 1 and `IsBookingdatewise` 0, the expected text is "Voucher is Future Date" on both screens. The range-ticket test works from the other side. It scans an accepted ticket first, goes back, then scans one travelling on the last day of its range after that day has passed. I wait until the status text stops reading "Voucher Accepted" before asserting "Voucher is Expired". The online reply arrives asynchronously, so without the wait the assertion could read the stale text. The same code then goes through a fresh `ActivityManualScan`.

The online builders also need a look. For codes that are not treated as encrypted, the else branch in both activities sets `isEncrypted` to true even though it reads the reference, tour and option straight from the tokens. That should be false. A six-part code like "1 A 11 501 RT01010 1" should read its type from the second part and show "Ticket For Adult 1". I only assert the visible outcome, not how the payload is built.

Meal results are the trickiest because views are hidden per outcome. So I scan 9003, go back, and scan 9001. `txtCouponRedeemStatus` must then be visible again. On `ActivityManualScan`, Back after a meal result must not finish the activity, which is why `assertFalse` comes in. It must show `lytEnterCode` instead. A longer chain of 9101, then 9003, then 9001 should end on "Duplicate Alert" with both the status text and `mealInnerLyt` visible. That catches any view an intermediate result left hidden.

Alongside this I am fixing a few smaller things. The spinner is hidden with a "Please enter valid code" toast when the first part has an unhandled length, when the code is only spaces, or when there are too few parts. The `<\b>` in the support message becomes `</b>`. The scan list now shows a toast and finishes on a parse error instead of swallowing it. None of these are exercised here. The tests rely on the existing `submit`, `enterScreen` and `text` helpers plus `reply` and `waitUntil`, whose behaviour I still want to confirm in the test base.